In the complete-profile screen and the change-password screen, the password-expiry value is held in variables and parameters called `days`. The value is really a count of months: 0 for never (or no choice), 6 or 12, taken from the months radio buttons. The misleading name invites someone to convert units or pass a day count by mistake. The name should match the unit so the code reads truthfully.

In CompleteProfileActivity the form handler reads `never_radio`, `months_6_radio` and `months_12_radio`. It puts 0, 6 or 12 into a local named `days`, then passes it through `saveProfile(username, pass, days)` into `NetworkController.get().changePassword(pass, days, ...)`. The comment already says this is the same mapping as ChangePasswordActivity. The radio ids say months, so `days` is simply the wrong word. Nothing about the value or its flow is at fault, only the label.

I rename the local and the `saveProfile` parameter to `months` and leave the logic alone. The 0 default when neither period radio is checked stays, and so does the early-dismiss dialog handling. Converting to real days is the alternative I'm avoiding: that would change what is sent, and I'd first have to check what the server expects. ChangePasswordActivity has the identical pattern, so I rename its local and its `changePassword` parameter the same way to keep the two in step. The parameter name inside NetworkController's `changePassword` probably deserves the same rename and still needs a look. Since behaviour is unchanged, a test only needs to confirm that 0, 6 and 12 still reach the network call for each radio state.